The main screen's snackbar message never goes away. It stays up for as long as the message text is not empty, so "Calibration finished" or the sensor error never clears. A new message should show as a snackbar for a while and then disappear.

Today MainScreenContent sets the snackbar state's current entry on every recomposition. It is null when $showMessage is empty, otherwise a new a0.c2_2 wrapping the text. So the snackbar mirrors the message text exactly and only hides when something resets the text to empty, which in practice does not happen. That is why a test had to clear the view model's message by hand before checking the sensor error. I want the behaviour of a LaunchedEffect keyed on the message. When composer.J reports $showMessage as changed and it is not empty, I call the snackbar state's show. Show then handles the timeout instead of the snackbar being pinned to current. Clearing the message no longer needs to hide anything.

One edge case is that the same text arriving twice does not re-show, because the key has not changed. The tests should pin down three things. The sensor error from the flow's first zero reading appears and is gone after idling the main looper for 4 seconds. "Calibration finished" likewise disappears. A later NaN reading shows the error again after a different message came between.